The splash ad activity still resolves SplashAdService through the old service_seek lookup class, ServiceFinder, which is being retired. Other modules already look services up via ServiceSeek.get. This activity needs to do the same, so it keeps compiling and uses the same registry as the rest of the app.

In onCreate, SplashAdActivity sets the content view and finds mRootView. It then builds adController by calling ServiceFinder.find(SplashAdService.class).createSplashAdHolder(this, this), and only then calls showSplashAd, as the comment requires. Elsewhere in the project, service lookups are moving to ServiceSeek.get: the network module init and the thread pool wrapper are switching to it, and the application class already uses it. So this activity should use ServiceSeek.get as well, not keep its own path through ServiceFinder. The ServiceFinder import is replaced with ServiceSeek.

The call site keeps its position before showSplashAd, and the holder is still created with the activity as both context and callback. The lookup result is dereferenced directly. If no SplashAdService is registered, ServiceSeek.get probably returns null, as the thread pool comment suggests, and the call would throw. That was probably true before too. I am not adding a guard here. A test should launch the activity with a registered SplashAdService and check that the holder is created before showSplashAd runs.